In the MP3 song list screen, a failed page load breaks paging. When loading more songs fails because of a network error, an empty result or an unparseable response, the next attempt skips a page. Paging should restart cleanly when the screen opens, and a failed load should be retryable so it fetches the same page again.

The list screen keeps mCurrentPage and mResponsePage and calls loadingData() at the end of setup. There is no explicit reset before that first load, so I want the screen to start from mCurrentPage = 1 and mResponsePage = 0 every time it is created. The page counter is probably incremented before a "load more" request goes out. When the request fails, nothing undoes that increment, so a retry asks for the following page and the failed one is never fetched. The failure paths are the response handler's else branch that sends ack_network_load_fail, the singer query's else branch that shows a "no data" toast, and the network error callback that stops the refresh and shows ack_net_error.

In each of those three places I decrement mCurrentPage, but only when it is above 1. A failed first load then cannot push the page to 0 or below. I'm leaving the increment where it is and rolling back on failure, because that keeps the request code unchanged. A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that the page stays at 1.